AdminUser's admin check is a method call, while its other attributes, such as watchCount and ratingsCount, are read as properties. The admin check should read the same way, as a property, so the model's API is consistent. Admin counts and role-toggle dialogs must behave exactly as before.

In AdminActivity, the user-loading loop counts admins by calling u.isAdmin(). It reads watchCount and ratingsCount as plain properties. showToggleRoleDialog also calls user.isAdmin() twice: once to choose newRole ("user" or "admin") and once to choose the dialog title. I'm changing AdminUser so the admin check is a read-only property, probably computed from the role. That means every call site drops the parentheses. A property fits better than a method here because it is derived from state, has no side effects, and sits next to the other fields. Keeping a method alongside the property would leave two spellings for one fact.

The logic has to stay exactly the same. Any role other than admin still promotes to "admin", and the dialog title follows the same condition. Other files that call isAdmin() probably need the same update, and the compiler will flag them. A test should check that the admin count matches the number of admin-role users from fromJson, and that the toggle picks "user" only for admins.